Some quick-test scale scores come out wrong: at least one keyed statement on K, depression or schizophrenia seems to be counted twice or missed, so raw scores and their T values drift. Each keyed statement should count exactly once on its scale, so that the reported results can be trusted.

The quick test probably builds each raw score by walking the scale's "yes" and "no" key lists and adding one for every matching answer. If a statement appears twice in a list, sits in both lists, or is left out, the sum is off. Schizophrenia is the hardest case because it also adds K, so a K error spreads into it. The full test's L expectation also moves, from 14 (83T) to 15 (87T) when every L statement is answered "no". That suggests the full-test L key has a similar fault and needs the same review. I want to fix the key data itself rather than deduplicate while counting. Deduplicating at runtime would hide a wrong table instead of correcting it.

The test needs an answer pattern where a double count shows. I answer "yes" to 5, 11 and 68 and "no" to everything else, across pages 1–25, 26–50 and 51–71. Statement 11 is a "no" key on both K and depression, so answering "yes" to it should remove exactly one point from each. That gives K = 15 (71T) and depression = 10 (61T). Schizophrenia is 1 point for "yes" on 5, plus 2 for "no" on 3 and 42, plus K, which makes 18 (65T).